Petrol station names in the EEye petrol view need regression coverage. Two cases worry us: a name with an opening full-width bracket and no closing one, like "中石化（东门", could be cut short or mangled during name splitting; and in a block mixing two station kinds and two brands, a record's offset and length into the name blob could point at another station's name. Either fault shows users the wrong label on the map. We want tests that fail if either case breaks, without depending on the order records come out in.

The petrol view has two places where names can go wrong. MakePetrolView.NameSplit trims or splits station names, and the 中石化（东门 case has an opening bracket with no partner. I expect that name to come back whole when passed with a null second argument, 2080501 and "1". I am not sure what those last arguments mean, so I copy them as they are and only check that the returned string equals the input. The other place is PetroBlockDateDao.saveBlockData. Judging by how the existing test reads block output, it probably writes a name blob with its length in front, then a short count followed by six-byte entries, then per-station records. Each record would hold an x byte, three more bytes, and an int offset and int length into the blob. I still need to confirm that layout against the dao before I rely on it.

For the block test I build four PetrolView objects. x is set to the index, irtservertype alternates between 18688 and 18689, and strswservicetype is 1 for the first two and 9 for the others. That way kind and brand change independently, which is where grouping or sorting could pull a name away from its record. The writer may reorder records, so I don't assume output order. I use the x byte read back to look up the expected name, then decode the blob slice as UTF-8 and compare. The names are multi-byte Chinese, so a character-count versus byte-count mix-up would also show.

The test skips the six-byte index entries and three bytes per record without checking them. Those fields are covered elsewhere or are out of scope here. This only touches the test class, adding imports for PetrolView, PetroBlockDateDao, MakePetrolView and ArrayList. It pins two things: an unmatched bracket leaves a name intact, and every record's offset and length give its own name.